The report filter in BackgroundDAOImpl checks the "state" and "type" values against bare numbers (0, 1 and 3). A reader cannot tell what those numbers mean. We want the checks to name the file states and the report type they stand for, so the code is readable and stays consistent with the related report type. Filtering behaviour must not change.

Today the filter parses "state" into a byte. It adds "f.fileType=" plus the raw string only when the byte is 0 or 1. It parses "type" the same way: a value of 3 becomes the clause "(f.userType=1 OR f.userType=0)", and any other value becomes "f.userType=" plus the raw string. The numbers mean something, an active or deleted file and the combined user type, but nothing says so. Other classes in the same cleanup are moving to named constants on their transfer objects, such as FolderTO and CommunityWidgetTO. So I will compare against FileReportTO.TYPE_FILE_ACTIVE, TYPE_FILE_DELETED and TYPE_USER here.

The risk is a change in behaviour. Those constants must hold exactly 0, 1 and 3, and I still need to check that in FileReportTO. The raw strings still go into the query text unchanged. The literals inside the userType OR clause also stay as they are. A test should confirm that state 0 and state 1 each add a fileType clause and that another value, such as 2, adds none. It should also confirm that type 3 produces the OR clause and that other types produce a direct equality.